The single-choice form step no longer builds against the current forms and utility code. Its constructor runs the null-parameter checks before calling the superclass constructor, which Java rejects. It also refers to the old field-part type, the old choice-conversion and answer-result helpers, and a step-configuration factory name that has since been renamed. The sibling multiple-selection and text steps are being moved to the same current API. This step has to compile and behave exactly as before: same options, same "other" handling, same empty-versus-single-choice answer.

Today this step builds a MultipleChoicePartView from the item's label, optional flag, the option list and the pre-selected options. It passes a selection mode of 1 and hands it the step configuration's actionButtonFactory. Pre-selection comes from the previous answer: each Choice is mapped to an option through AppUtils.choiceToOption, and the first "other" option found carries its text over. When it collects the answer, an empty selection becomes an EmptyAnswerResult. Anything else goes through MultipleSelectionItemAnswerResultKt.toAnswerResult with the SINGLE_CHOICE style. getFieldPart returns the part typed as TextFieldPart, or throws the uninitialized-property exception if the part was never created.

Several things stop this from compiling against the current code. The constructor calls Intrinsics.checkNotNullParameter twice before super(formItem2, fragmentStepConfiguration2). Java requires the superclass constructor call to come first, so it has to move to the top, ahead of the checks. The only behavioural difference is that the superclass constructor now runs before the null checks. The field-part type the steps expose is now TextFieldPart2, so the import and the getFieldPart return type both change. MultipleChoicePartView still has to be acceptable as that type; I should confirm it implements or extends TextFieldPart2. The step configuration's factory is reached as viewFactory rather than actionButtonFactory. The same rename shows up in TextItemStep and, through a different path, in TimeItemStep.

For the helpers, I follow what the sibling MultipleSelectionStep is moving to. choiceToOption comes from AppUtilsKt, and toAnswerResult comes from CommonUtilsKt. That keeps both steps on one conversion path instead of leaving this one on the old MultipleSelectionItemAnswerResultKt location. I could have added thin wrappers under the old names, but that would keep two sources of truth for how Choices become options and how a selection becomes an answer result. I keep the AppUtils import. It may still be used elsewhere in this file, and I need to check whether it is before deciding to drop it. I do not touch the Kotlin Lambda-based listener classes or the "other" text carry-over logic.

The edge cases stay as they are. With no previous answer, there is nothing to pre-select. If several selected options are "other", only the first one is used. An empty selection still yields EmptyAnswerResult rather than a single-choice result with no entries. getFieldPart before the part exists must still throw. I should also check that CommonUtilsKt.toAnswerResult takes the same list type that it and the SINGLE_CHOICE style expect here. Other steps built on FormPluginStep need the same renames, and some are changing alongside this one. I still need to look at any others that use TextFieldPart or actionButtonFactory.

A test should construct the step with a non-null configuration and item, and with a null previous answer. It should also pin down that a previous answer with one regular choice is pre-selected as the matching option. Another case is a previous "other" choice with text, which should bring that text back. Collecting with nothing selected should give EmptyAnswerResult. Collecting with one selection should give a single-choice MultipleSelectionItemAnswerResult, and getFieldPart should return the same part instance the view was built with.